The account-deletion screen and the account-management fragment use terse or unclear local and parameter names, such as a bare `i` for the launching intent and `__this__` for the fragment passed to forwarders. This makes the code harder to read. Rename them to descriptive names without changing any behavior.

In `DeleteAccountActivity`'s setup, the launching intent is held in a one-letter local `i`. It is read only once, to fetch `EXTRA_IS_IKINARI_ACCOUNT` with a default of false. The result sets `ikinariAccount`, which is then passed to `LogoutHelper`. The name says nothing about what the value is, so I rename it to `intent`. The extra key, the false default and the handling of a missing extra all stay exactly as they are, so the existing comment about the deletion path still holds.

The same cleanup applies to the static forwarders in `ManageAccountFragment`, which take a parameter named `__this__`. Its meaning is unclear at a glance, so I call it `fragment`. These are local and parameter renames only, so callers are unaffected and no tests need new assertions. A build plus the existing account-deletion and logout flows is enough to confirm nothing moved. Other files in this cleanup probably need the same treatment and still need a look.